The add-recommendation screen is not usable until its nav request comes back. Until then the potential field is unset, so anything that touches it earlier can fail. A nav reply whose "items" is present but is not an array can also break the screen. The field should work from the moment the view opens, and a malformed reply should be treated like any other bad reply.

Right now potentialSpinner is set only inside setupPotentialSpinner, and that runs only after the nav request succeeds. Until the reply arrives, and for good if it fails, the field stays null. Any code path that reads it first, such as the publish click handler probably, would dereference null. The fix is to look the view up in initViews with the other views, by its id mScPotential. setupPotentialSpinner then only fills an existing widget. I will update the field's comment to match, since it currently says the field is assigned only there. I still need to check that setupPotentialSpinner doesn't do its own findViewById that would now be redundant.

In onResult, "items" is read with json.get and a cast to JSONArray. If "items" exists but is not an array, that cast throws ClassCastException, which the surrounding catch probably does not handle. Switching to getJSONArray turns both the missing case and the wrong-type case into a JSONException. The sibling fragments are getting the same change. A test should cover two cases: tapping publish before the nav reply arrives, and a reply whose "items" is a string, which should not crash.